In AppServicesTest, the helper and the landscape test named "...TunerAndFretboard" are misleadingly named. What they actually check is that the ad banner stays clear of the tuner's needle and the fretboard, as the helper's own doc comment says. Rename both so a reader, or someone looking at a test failure, sees exactly which layout guarantee is being asserted.

The private helper assertBannerClearOfTunerAndFretboard takes a MainActivity and finds adContainer. It takes the screen rect of the banner (the container's first child) and compares it with the container view's rect. Its Javadoc says the check is that the whole banner is on screen and touches neither the tuner's needle nor the fretboard. "Tuner" in the name is loose, because the whole activity is the tuner and the banner lives inside it. The specific element being protected is the needle, so I rename the helper to assertBannerClearOfNeedleAndFretboard. I leave the comment as it is, since it already says "needle".

The helper has two callers. One is the free-user banner test that also opens settings. The other is the w640dp-h360dp-land test, which I rename to freeUserBannerInLandscapeLeavesNeedleAndFretboardClear so its reported name matches. This is a naming-only change. The assertion logic and the Config qualifiers stay the same, and no other file needs to change.